The image-loading helpers in app.helpers are built on base types and methods with unclear single-letter names (k_2, j_2, w0.e_2, c(), I, K, e). They use raw builder types and write builder fields by hand. This is hard to read and easy to break. The request manager should sit on Glide's public API: RequestManager, RequestBuilder and RequestOptions, under their documented method names and with proper generic types. Its behaviour must stay the same. Builders it creates must still be ImageRequestBuilder instances, and any options it receives must still end up as GlideOptions.

Today ImageRequestManager extends k_2. Its constructor takes an a0.e_2, a t0.h_2, a t0.m_2 and a Context. It overrides a handful of methods:
- h(w0.e_2) wraps any options that are not already GlideOptions in a new GlideOptions via C(options), then calls super.h.
- a(Class) builds a raw ImageRequestBuilder from the inherited fields a and b.
- b() and c() cast the superclass result to a raw ImageRequestBuilder.
- e(String) takes c(), assigns the string to field G, sets I to true and returns the builder.
- loadResource and loadUrl go through c().I(id) and c().K(path).
Only loadResource and loadUrl are typed. The casts in b() and c() are raw, and e(String) depends on the meaning of two bare field names.

The problem is that none of this can be read or checked against Glide's documented contract. I want the class to extend RequestManager and take Glide, Lifecycle, RequestManagerTreeNode and Context. The overrides should then line up with the names Glide documents: setRequestOptions, as, asBitmap, asDrawable and load(String). Generic return types such as ImageRequestBuilder<Drawable> let the compiler check most of what the raw casts now leave to chance. The cast in asDrawable and asBitmap stays unchecked. It only holds because my as() override always builds an ImageRequestBuilder, and the class comment already says the casts depend on that.

For load(String), the code invites me to keep writing the model and its flag directly onto the builder under their real names. I'd rather return asDrawable().load(string). That lets the builder's own load(String) set the model, so the manager no longer repeats the builder's internals. Those internals are probably not reachable from a subclass in another package anyway. The comment promises that a null string is still stored as the model. I expect Glide's load(String) to do exactly that, but it needs a check. loadResource and loadUrl become asDrawable().load(id) and asDrawable().load(path).

For setRequestOptions I keep the instanceof guard exactly as it is. A GlideOptions argument passes through as the same object, and anything else is copied via new GlideOptions().apply(options). The override becomes protected instead of public. That is only legal if RequestManager declares setRequestOptions as protected, which I believe it does, so I need to confirm it. as() builds new ImageRequestBuilder<>(glide, this, TClass, context). This assumes RequestManager exposes glide and context as fields a subclass can read, and that ImageRequestBuilder has a constructor with that shape. Both need a look.

Other files have to move in the same step. ImageRequestBuilder must extend RequestBuilder<TranscodeType> and override load(String), load(Object), load(Integer), apply and addListener, each returning ImageRequestBuilder<TranscodeType>. Otherwise the manager's chained calls will not compile to the narrowed types. GlideOptions must extend RequestOptions, with overrides such as priority, centerCrop and useAnimationPool that return GlideOptions. GifFrameScheduler builds its bitmap requests from the same base types, so it has to switch to Glide, RequestManager, RequestBuilder<Bitmap>, BitmapPool and GifDecoder. Any generated module or factory that creates ImageRequestManager probably has to pass the new constructor arguments too.

Tests should pin down the following:
- asDrawable() and asBitmap() return ImageRequestBuilder instances, so the casts do not throw ClassCastException.
- loadUrl and load(String) produce an ImageRequestBuilder whose model is the given string, including null.
- loadResource works on an ImageRequestBuilder as well.
- setRequestOptions given a plain RequestOptions leaves the manager holding a GlideOptions that carries the same settings.
- A GlideOptions passed to setRequestOptions is not copied or replaced on the way through the check.